NewGoalActivity no longer builds against the current goal DAO and the shared notification-permission helper in Extensions. The goal screen has to compile again. It should still load all goals sorted by start date, both on open and when the update broadcast arrives. It should still decide whether to show the banner ads from the notification dialog's answer. Other goal screens need the same fix.

Right now the activity reads goals through an `allGoalList` property on `goalDao`, both in the startup block and in `updateGoalBroadcastReceiver`. It then sorts them ascending by `startDate`. The DAO probably exposes a `getAllGoalList()` function now whose element type the compiler doesn't accept as `List<Goal>`, so I call it and cast to `List<Goal>`. GoalActivity and GoalDetailsActivity read goals the same way, through `allGoalList`, and need the same update. The sorting and the `SQLException` handling stay as they are. As the existing comment says, a null element would still throw when the comparator dereferences it.

The notification helper has the same kind of problem. The activity calls `Extensions.allowNotificationDialog(activity, listener)` as a static function. The helper now looks like an extension on the activity, defined inside the `Extensions` object, and `onNotiDialog` takes a `Boolean?`. Wrapping the call in `with(Extensions)` puts it in scope without touching how `Extensions` is declared. For the nullable flag, I map it with `event == true`, so a null answer counts as "don't show ads" and `adsShow` keeps its plain Boolean parameter. SetGoalActivity and EditGoalActivity call this helper too and need the same form. In EditGoalActivity, the `TODO` in the callback has to go, or the callback would throw. A test should check that goals come back ordered by `startDate` after both the initial load and the broadcast. It should also check that a true, false or null dialog answer reaches `adsShow` as true, false and false.